The challenge network callbacks call listener methods whose names no longer match the listener interface the presenters expose, so they do not line up with it. The delete-challenge callback should report success and failure through the listener's current method names, and so should its sibling callbacks, so that everything compiles and results reach the UI again.

DeleteChallengeCallback currently reports every failure path through presenter.listener.onRequestFailed("DeleteChallenge"). Those paths are the onFailure throwable, a non-success response and an exception while parsing. On success it passes the round-tripped BaseResponseDO to onChallengeDeleted. The listener contract now uses onError for failures and onUpdateResponse for this kind of full-body result, so the old names no longer line up with it. I rename the calls rather than add adapter methods on the listener. A second set of aliases would only keep two vocabularies alive.

The failure tag string and the Gson round trip of the whole body stay exactly as they are. The round trip keeps status and message intact. Only the target methods change. The same rename has to go through the sibling callbacks, such as TrackChallenge (onStatusResponse), ChallengeDetails (onChallengeInfoLoaded), Leaderboard and CommentList, and every listener implementation still needs a check against the new signatures. A test should mock the listener and verify that onError receives "DeleteChallenge" for a throwable, a non-success body and a parse exception, and that onUpdateResponse receives a body whose status and message are preserved.